When a banner ad's image fails to load, the banner keeps showing the previous ad's bitmap, so the wrong ad appears as if it were the current one. A failed load should leave the banner empty. The stream opened for each image should also always be closed.

Today, for a non-GIF URL, the code builds a URL from currentUrl and assigns bitmap from BitmapFactory.decodeStream(url.openStream()). If new URL throws MalformedURLException, or openStream throws IOException, the catch blocks run and bitmap is never reassigned. It still holds the last ad's image, and the banner shows that again. The existing comment says this outright. The stream passed to decodeStream is also never closed, so every fetch leaks a connection.

I'll set bitmap to null before building the URL, so every failure path leaves it empty. This covers a malformed URL and a failed open or read. I'll open the stream in a try-with-resources so it is closed whether or not decoding works. The old comment about keeping the previous bitmap becomes wrong and has to go. The sibling banner class has the same pattern and needs the same fix.

A test should load a valid image, then point the view at a URL that fails to open and check that bitmap is null afterwards. It should also check that a bad URL string clears bitmap.